The deferred runnable that restores parent touch interception on the coin and IDR asset-detail pro screens no longer fits the fragments it serves. Those fragments now take a concrete binding type and no longer offer the old public binding property. The coin branch still casts to an outdated binding class. This runnable needs to work with the current fragment API again, with no change in behaviour.

Right now DeferredViewAction switches on the target. In the coin case it reads `binding` straight off the CoinAssetDetailProFragment and casts it to CoinAssetDetailBinding to reach `contentView`. In the default case it reads the IdrAssetDetailProFragment's `binding` and casts it to ShimmerListBinding for `contentLayout`. Either way, it then calls `requestDisallowInterceptTouchEvent(false)` on a non-null parent. CoinAssetDetailProFragment now extends BaseWalletFragment<FragmentDetailAssetProBinding>. Its own `binding` accessor became `assetBinding`, which reads the base class's `binding`. So the field access and the CoinAssetDetailBinding cast are both stale.

I'll read the binding through `getBinding()` on both fragments, the way the other call sites in this update do. In the coin branch I'll cast to `databinding.FragmentDetailAssetProBinding`. I could use the typed `assetBinding`, but `getBinding()` keeps both branches the same and goes through the base accessor. That fits, because the local variable is typed as BaseFragment. I still need to check that BaseFragment exposes `getBinding()` to Java, and that FragmentDetailAssetProBinding really has a `contentView`. The IDR branch keeps its ShimmerListBinding cast. Whether that still matches its fragment's binding type probably deserves a look. The null-parent guard stays as it is. A test should run each branch with a view that has a parent and check it gets `requestDisallowInterceptTouchEvent(false)`. It should also check that a parentless view is left alone.